The diffuser name text field file imports the car module's R class three times under different aliases: CarStringRes and GlobalStrings both point at R.string, and CheckDrawableResources points at R.drawable. A reader cannot tell that CarStringRes and GlobalStrings are the same class, and names like "CheckDrawableResources" suggest groupings that don't exist. Resource references should read the standard way, through the module's R with its usual nested classes, so anyone can see where each ID comes from. The composable's behaviour and resource IDs must not change.

Today the file imports com.daldevio.carbase.R three times under aliases. CarStringRes and GlobalStrings both resolve to R.string, and CheckDrawableResources resolves to R.drawable. So the content description, the remaining-characters supporting text and both default-name lookups all draw on the same string class under different names. GlobalStrings.global_text_remaining_characters looks like it comes from a shared global module, but it actually comes from carbase's R.string. That naming drift is the whole problem: it misleads readers and adds noise.

The cleanest fix is to import com.daldevio.carbase.R once and write R.string.x and R.drawable.x at each use. I could collapse to a single alias per nested class instead, but the plain R form is conventional Android. It also matches what is happening across the other screens, where stacks of R.string/R.color/R.drawable aliases become a single R import. Since GlobalStrings here was already carbase's R, global_text_remaining_characters keeps resolving from the same class. I should only confirm that no other R import in this file would clash with the unqualified name.

The substitutions are mechanical. They cover cd_car_diffuser_name_text_field, ic_car_name_edit_pencil, global_text_remaining_characters, and the two default-name strings, which are car_pro_diffuser_set_name_default_name and car_diffuser_set_name_default_name. Both getCarDiffuserDefaultName overloads need the update: the composable one using stringResource and the one taking a ResourceProvider. The literal 15 passed to the remaining-characters string and the comment tying it to maxLength stay as they are. I'm not touching that logic.

Nothing behavioural should move, so compilation is the main check. If there are UI tests, they should still find the field by its content description, show the pencil icon, and return the right default name for PURA_CAR_PRO versus other models. That would confirm that every ID still resolves to the same resource.